ConditionalSetter bundles unrelated callbacks behind one mode byte. Its modes 0 and 1, which switch the adjust panel's scroll off and on around a slider drag, have nothing to do with mode 2 or the text filter. That makes each path hard to read and change. The drag handling should live in its own class, with unchanged behaviour.

Today ConditionalSetter.invoke switches on mode. Cases 0 and 1 cast the value to Integer, require it non-null, set the MutableState to FALSE or TRUE, and forward the integer to the callback. Case 2 clears the state when the callback returns true for a SizeValue. The default case filters text. Cases 0 and 1 are the slider drag start and end handlers for the adjust panel's scroll switch. They share a class with unrelated logic only because of the mode dispatch.

I'm moving those two cases into a dedicated SliderDragSetter, copying the lines as they are. There, mode 0 sets false and any other mode sets true. That is fine as long as callers only pass 0 or 1. Then I drop cases 0 and 1 here and update the class comment. The sites that build ConditionalSetter with mode 0 or 1, probably the slider slot code, must switch to the new class. Otherwise those modes would silently fall into the text-filter default. A test should check that drag start leaves the state false and drag end leaves it true, and that the callback still receives the same Integer.